On the number verification screen, pressing resend sends a fresh SMS code, but the screen keeps checking against the old code, so the new code is rejected. If the resend gets no answer, the user is not told. A verification response that carries no code can also break the verify button. Resend should accept the newly sent code, report a failed resend, and reject any entry when there is no code.

Right now the verify_button handler compares the typed text with smscode.trim(). smscode is probably read from the RESPONSE extra when the screen opens. The resend callback only dismisses mprogress and ignores the response. So after a resend the user types the new SMS and gets "Invalid code". When the response had no SMSCode, smscode can probably be null, and the trim call would then crash. I'll guard the comparison with a null check, so a missing code simply never matches and the user sees the existing invalid-code path.

In the resend's UI runnable I'll handle a null response with the same ui Alert that the sibling screens use, and return early. Otherwise I'll parse the response as JSON and overwrite smscode with its SMSCode. On a JSONException I'll log it and keep the old code. Tests should show that after a resend the new code, not the first one, verifies. They should also show that a "{}" response leads to "Invalid code" instead of a crash.